Three SDK behaviours need fixing. When the server answers a share post with 200 but a non-zero ret, the send callback should report failure (-1) and the user should see "发送失败，请重试" instead of the post counting as sent. An @account mention that the user deletes should stay deleted after returning from another page. Tapping a game slot whose app is installed but has no launchable activity should show "获取游戏信息有误，不能启动该应用".

The share page probably decides success from the HTTP exchange alone, so a 200 reply with {"ret":1,"msg":"post refused"} looks like success. It should read ret and treat anything non-zero as a failure: report -1 to the send-state callback and show "发送失败，请重试". The resume path is the second problem. The existing test sets the account with setAccount and shows that a pause and resume leaves "今晚@阿强 一起看" untouched, so the mention is not added twice. But once the user edits the text to "今晚一起看", resume probably puts the mention back because the account is still set. The mention should be inserted once, and later resumes should leave the text as the user left it. For the game slot, the installed-but-not-startable case probably ends with a null launch intent from the package manager. That needs an explicit check and the toast rather than a crash or a silent tap.

In the SdkTest, I'll drive the refused post through Host.whileServerAnswers so every request in that step gets the refusal body. I'll wait until sendStates has a second entry, then assert it is -1 and check the toast text. For the edit case I'll set the text, do a pause and resume, and check it stays unchanged. The slot check goes after the package is installed but before its launcher activity is registered, so the same test then carries on to a real launch.